The sylefen form delegate reaches the TorreTec forms API through the A2DMediator, while other TorreTec callers go through their own holder. The feature is reached by more than one entry point, and it is unclear whether they hand out the same API instance. Views created through one path and read, or cleared, through another may then disagree. I want every place that builds or reads TorreTec passport, address, name and phone fields to get the API from the one feature component holder. The field-by-field mapping between sylefen and torretec models must stay exactly as it is.

Right now every method in TorreTecDelegate calls A2DMediator.getTorreTecApi(). That covers the read methods (readPassportData, readText, readAddress, readName), clearErrors, and the view builders (createPassportView, createAddressSuggestionView, createNameView, createPhoneView). The delegate then maps between the sylefen presentation models and the torretec ones. For example, firstName becomes NameModel.name, and registrationAddress and regDadataAddress are carried into AddressModel. TorreTecActionsImpl2 does the same kind of work but calls TorreTecHolder.getTorreTecApi(). So the same feature is reached through two different accessors. Neither one is clearly the owner of the feature component.

The TorreTecComponentHolder object already creates the other TorreTec-related components, such as the comment component and the transfer sender/recipient API. It is the natural single place to own the forms API too. I am adding getTorreTecApi() to it. On the first call it builds a TorreTecComponentImpl from the dependencies of the registered componentFactory, cast to TorreTecDependencies, and stores it in featureComponent. Later calls reuse that component. Both the delegate and TorreTecActionsImpl2 then switch to this accessor.

I prefer this to keeping A2DMediator as the entry point. A mediator that hands out APIs hides who owns the component's lifetime. With several accessors the callers probably end up with separate instances. A view built through one instance and then read or reset through another would not see the right state. With one lazily created component per holder, getFieldText, getSelectedAddress and reset all act on the same API that created the view. Only the source of the API changes. The mapping code and the arguments passed to each create call stay as they are.

There are edge cases to think about. If getTorreTecApi() is called before a componentFactory is registered, requireNotNull fails with an exception. Before, the mediator may have covered that case somehow, so I need to check that registration happens before any of these views are built. The cast to TorreTecDependencies also assumes the registered factory's dependencies implement that interface. That assumption needs a look wherever the factory is set up. The lazy check on featureComponent is not synchronized, so a first call from two threads at once could build two components. The delegate is view code and is probably called on the main thread, so I will accept that for now. The holder is internal, so I need to make sure the delegate is compiled where it can see it. I also want to look for any other remaining A2DMediator.getTorreTecApi() or TorreTecHolder callers.

A test should pin down two things. First, repeated calls to the holder's getTorreTecApi() use the same component after the first build. Second, a view created through the delegate can be read back through it, with the same mapped values as before. That check should cover passport fields, the address and its regDadata form, and the name fields. A further test should show that clearErrors resets the same API instance that the create methods used.